The home screen still requests its banner list and the recent-weather data from the backend API over plain HTTP. Every API call in the app should go over HTTPS instead, with the same host, path and query parameters, so that both requests keep working unchanged.

The home activity builds two requests from hardcoded literals. The banner request goes through NetUtils.getRequest with the API root and a parameter map. The weather request goes through client.get with requestMethod=Weather.weather.recent and cityId fixed at 1. Both start with "http://". Because each activity carries its own literal, changing the scheme means editing every call site.

Routing these calls through Constants.BASE_URL or MAIN_URL looks tempting. But those point at a different host than the literals here, and the activities use several hosts, so that would change endpoints as well as the scheme. I'm only switching "http" to "https" in each literal and leaving the host, path and query alone.

Beyond this file, the splash version check, order status, washer comments, order list, search-server calls and the Constants base URLs also need the same switch. There are probably more call sites I still need to find.

One edge case matters here. The banner callback always posts 5678, even after a non-zero status or a JSON error, so if the HTTPS endpoint returns a non-zero status, the pager is just installed empty rather than crashing. A test should confirm that both requests go out with the https scheme and unchanged parameters, and that the banner and weather data still load.